The diet screens crash when a network reply comes back after the user has left the screen, for example when they navigate away or the fragment is torn down while the diet list is still loading or being changed. Late replies should simply be ignored. Separately, when the server returns an empty diet list, the list on screen should stop showing stale items.

In onResume the fragment calls VolleyServerCall.postCall for GET_DIET, and a second postCall changes a diet entry and reloads on statusCode 1. Both onSuccess callbacks run whenever Volley delivers, with nothing tying them to the fragment's lifecycle. If the view is already destroyed, touching rcv_diet or calling requireView() throws, and activity!! fails once the fragment is detached. The simplest fix is an early return at the top of each onSuccess when view or activity is null. That covers every later access in the callback at once, where per-call null checks would be scattered and easy to miss. Cancelling requests on destroy would also work, but it needs request tags that postCall may not expose.

In the empty-data branch, the code only shows tvHeading, so the old items stay in the adapter and remain visible. Calling notifyDataSetChanged on the existing adapter, if there is one, should refresh the view. Whether the underlying list is actually cleared first still needs a look. FragmentUserDiet has the same two callbacks and the same empty branch, so it needs the same guards. A test should deliver a response after the view is destroyed and check that nothing crashes.